The purse screen and several other screens and adapters refer to their view IDs as `R.ViewIds.…`. The generated resource class exposes view IDs as `R.id.…`, so these references will probably not resolve and the app will not build. All view-ID lookups and click-switch cases should use the standard resource ID class, so the project compiles and each screen still finds its views and handles taps as before.

In `PurseActivity`, `initViews` looks up the three `LinearLayout` rows (account balance, reward money, my coupons) and the three `TextView`s through `R.ViewIds`. `onClick` also switches on `R.ViewIds.ll_account_balance`. Android generates view IDs as static ints under `R.id`, so `R.ViewIds` is most likely an unresolved name. The fix is to point every reference at `R.id` and keep the ID names. I could add a custom `ViewIds` alias class, but that would leave a non-standard indirection, and switch cases need compile-time constants, so that route is fragile. Using `R.id` directly is the plain choice. Layout references already go through `R.layout` and need no change.

The same rename is needed in every file that uses `R.ViewIds`. That includes `PayOrderActivity`, `PersonalDataActivity`, `DownloadingFragment` and `MultiChoiceNiceSpinnerAdapter`, along with others I still need to grep for. Lookups on inflated child views, such as the coupon popup and list item holders, also need the rename. Once the project compiles cleanly, a check should confirm that each screen finds non-null views. It should also confirm that tapping the account balance row still opens `AccountBalanceActivity`.